RelativeDateFormat and several other common classes call the blankj utility helpers through short, meaningless names such as h1.d and h1.f. A reader cannot tell from the call what it does, and the code is hard to review and maintain. These calls should use the library's real, descriptive entry points so that the intent is plain, with behaviour left unchanged.

RelativeDateFormat loads its localized text through the class h1. It fills the static arrays weekDayNames and daySubsectionNames from h1.f with R.array resources. The default constructor's year and date patterns, and the "yesterday" and "before yesterday" labels, come from h1.d with R.string resources. From how they are used, h1.d probably resolves a string resource and h1.f a string array. That is why I plan to point them at StringUtils.getString and StringUtils.getStringArray in com.blankj.utilcode.util. I still need to confirm that those methods exist in the library version this project uses and that they return the same values. The same unclear names appear across the module, including a.P, which reads as the top activity. For that reason I intend to rename consistently in CommonConstants, CommonAlertDialog, DeviceInfo, SocketMessageHandler and OssUploader, plus whatever else imports h1 or a, instead of adding a local wrapper.

The timing of each call stays the same. The static arrays still load when the class initializes. The defaults in the constructor still resolve on each construction. The switch cases still resolve when format runs. So a resource lookup made before the application context is ready behaves as it did before. A test should check that format gives the same relative strings for today, yesterday and the day before. It should also check that the default constructor gives the same year and date patterns. I'll grep to make sure no import of h1 or a is left.